The mute toggle only seems to be checked against the menu click sound. Muting should also silence sounds inside a level: tapping a letter tile and the error sound after checking a wrong answer. Otherwise players still hear audio after choosing mute.

Right now muteIsStoredAndSilencesClicks taps the sound button and asserts that the mute preference is stored. It then opens level 0 and asserts that the activity's click player, getmClickButton(), is not playing. Opening the level never taps anything in the game, so the click assertion passes even if mute does nothing in a level. The error player is not checked at all, so a wrong-answer sound while muted would slip through.

I want the test to drive real input. I use openLevel's return value to reach the grid, tap the first item with performClick, and idle the main looper so any queued playback runs before I check getmClickButton(). Then I press btnCheckAnswer, which with an empty or wrong answer should reach the error path. I read mErrorMedia from the current fragment with getField and assert it is not playing. Because getField reflects on a private field, the method now declares throws Exception. The test fixes that muted state covers both tile taps and the error sound.